Several failure paths on the login screen leave the user stuck or get data wrong. If requesting a verification code fails or the server's reply cannot be parsed, the "获取验证码" button never becomes usable again, so the user cannot ask for another code. A null server reply crashes the screen. An address or title containing a comma corrupts the saved login record. A login reply that fails to parse gives no feedback. An SMS from the service without "验证码为" fills the code box with wrong text. These paths should recover cleanly and tell the user what went wrong.

Right now both download callbacks print `data.toString()` before anything checks `data` for null. A null reply therefore throws a NullPointerException before the null check, and in `dataDownloadedSuccessfully1` that call sits outside any try. I'll concatenate `data` itself into the log line, which prints "null" and lets the existing null checks do their job. The other activities get the same logging change, so the pattern stays consistent across the app.

The verification-code flow has a dead end. `dataDownloadFailed1` is empty. When the reply is not a success, the code shows a toast and stops, and a JSONException is only printed. Only the success branch starts the countdown runnable. The button is probably disabled and restyled when the user taps it, so on failure it stays that way. I'll make `dataDownloadFailed1` restore `bt3`: the `corners_next_drawable` background, the text "获取验证码", and enabled. I'll call it from both the non-success branch and the JSONException catch, so every failure goes through one reset path. The countdown never starts on these paths, so nothing else will overwrite the button afterwards.

For the login reply, `SetData.setMyMessage` joins seven fields with commas, and anything reading that string splits it by position. `default_address` and `title` are free text from the server, so a comma in either one shifts every later field. One option is to escape or encode the whole record. That would mean changing every reader of it, and those readers still need a look. Replacing an ASCII comma in those two values with the full-width "，" keeps the format intact and only changes how the punctuation is displayed. I'll also update the comment above the join to say so. The lat/lng values and the customer id are probably not comma-bearing. A JSONException in this callback is currently swallowed silently, so the user gets no response to tapping login. I'll add a "登录失败 , 请重试..." toast there, matching the "服务器异常" toasts being added to the other screens' catch blocks.

The SMS reader only checks `body.contains("安邦代驾")`. If "验证码为" is missing, `indexOf` returns -1, the offset of 4 makes the substring start at index 3, and that junk goes into `ed2` and is submitted. I'll require both markers before reading the code. The query cursor is also never closed, so I'll close it after the read whenever it is non-null. That covers an empty cursor too, not just the branch that finds a message.

Tests should cover these cases:
- A null reply to either callback does not crash.
- A non-success code reply re-enables `bt3` with its original text and background.
- A malformed code reply does the same.
- An address or title like "A,B" still produces exactly seven comma-separated fields, with the full-width comma inside the value.
- A malformed login reply shows the login-failure toast.
- An SMS containing "安邦代驾" but not "验证码为" leaves `ed2` untouched and sends no request.
- The cursor is closed whether or not a message was found.